Several places in the dialog utilities, and in a few adapters, activities and the HTTP helper, cast values to the type they already have. Examples are list elements from typed lists, `findViewById` results cast to `View`, and the map returned by `HttpMap.getMap`. These casts add noise, trigger "redundant cast" warnings, and make readers wonder whether a real conversion is happening. I want them gone with no change in behaviour, so the warnings stop and the intent of each line is plain.

In `DialogUtils`, the city picker casts each `data` element to `CityBean` before calling `getSubList()`. The input dialog casts a `findViewById` result to `View`. The remark image loader casts the first entry of `getAllImages()` to `String`. The pay-account callback casts `listApr.get(index)` to `PayAccountBean`. The other files follow the same pattern. In each case the static type already matches the target: the lists are generic, `findViewById` is generic in its return type, and `getMap` probably already returns a `HashMap<String, Object>`. So the cast changes nothing at runtime, and the compiler still inserts whatever check erasure needs. I only drop a cast when the declared type already equals the target. I leave the `TextView` and `EditText` casts on `findViewById` alone so the change stays small and mechanical.

The risky spot is the pay-account code. Its comment says the list is untyped. If `listApr` were really a raw list, removing the cast would fail to compile, so I confirm that its declaration carries `PayAccountBean`. If it does, that comment is probably stale and needs a look. The same check applies to `data` in the city picker and to `getMap`'s return type. No new test is needed: a clean build with the warnings gone is the real check, and a quick run of the city picker, input dialog and pay-account dialog confirms nothing shifted.